Phosphophyllite can now be registered and worn as a curio, but combat does not yet carry out its deep-valley effects. A wearer should take extra damage according to its phase, under Malice or Witness. Under Witness, a hit has a configurable chance to heal a share of max health. That heal should fire on the same kind of moment the server has chosen for it, either an attack attempt or actual health loss, just as received-malice retaliation does. Without this wiring the item does nothing in a fight.

Right now the settle step in CombatContext runs the incoming amount through attributes.defend. It then scales the result by Purification.remainingMultiplier and caches that as settledAmount. Nothing here looks at Phosphophyllite. The attack-attempt path and the health-loss path each fire ReceivedMalice.trigger, gated by TravailConfig.RECEIVED_TRIGGER, but no other item is hooked in.

For the extra damage taken, I'll fold a factor of one plus Phosphophyllite.damageBonus(target) into the same multiplier. Then it multiplies beside the purification reductions instead of being added to the raw amount before defense. This keeps the bonus proportional to whatever damage gets through. It also means it applies once, since the settled flag already guards against a second settle. I'm assuming damageBonus returns zero for anyone not wearing the gem. That still needs a check in the valley class, because every hit in the game goes through this path.

For the heal, I'll mirror the ReceivedMalice pattern rather than pick a fixed moment. A separate DeepValleyItemsConfig.PHOSPHOPHYLLITE_HEAL_TRIGGER holds a TravailConfig.ReceivedTrigger value, so the heal can be tuned apart from retaliation. At each hook, Phosphophyllite.acquireHealing decides the chance roll and phase, and only then does Phosphophyllite.received apply the heal. On the health-loss path this sits inside the branch that already posts DamageHealthLossEvent, so zero-loss hits don't heal.

A test should equip the gem with the diary under a forced Malice override and check that max health rises 10% and a 5-point hit lands as 5 × 1.4. It should then switch to Witness with healChance set to 1 and confirm 5% attributes, a 1.2 damage factor and a heal of 5% of max health on the same hit. It must restore healChance afterwards.